The password dialog can crash when it is asked to show again while the same fragment is already added, for example on a repeated request. After it is dismissed, pending dynamic-verification updates can also keep firing. The dialog should show only once and stop its periodic work when closed.

The static show method in PasswordDialog apparently looks up or creates the fragment, sets the target fragment and request code, and then always calls fragment.show with the tag "passwordDialog-" plus requestCode. If that lookup returns an instance that is already added, calling show again makes the fragment manager add an already-added fragment, which probably throws. Guarding the show call with isAdded() is the narrowest fix. The method still returns the fragment, so callers get the existing dialog either way.

Separately, onDismiss only calls super. mDynamicVerificationHandler seems to post message 1 repeatedly for dynamic verification. After dismissal those messages keep arriving against a dead dialog. Removing message 1 in onDismiss, after a null check because the handler may never have been created, stops that. I still need to confirm that message 1 is the only message the handler posts. A test should pin down that calling show twice with the same request code adds only one dialog, and that no handler messages stay queued after dismiss.